Several SDK callback overrides in the sound download listener still use meaningless parameter names like i, i1, s and b. Readers can't tell byte counts from retry counts or what the string means. The parameters should carry descriptive names so the callbacks are readable and safe to extend.

In SoundManager the anonymous FileDownloadListener overrides pending, progress, paused, retry and connected with parameters named i, i1, s and b. All of these bodies are empty today, so nothing reads the values. Anyone who later adds logging or progress handling has to look up the listener interface to know that the two ints in progress are bytes so far and total bytes. They would also need to learn that retry's ints are the retry count and bytes so far, not the same pair. I'll rename them to soFarBytes, totalBytes, retryingTimes, etag and isContinue to match those meanings. The same cleanup fits the ad callbacks in AdController and FullScreenMediaListener, where onRenderFail's s and i become msg and code.

This is a rename only. Java overrides match by type and order, not by name, so signatures and behaviour don't change. The one trap is retry, whose argument order differs from the others. I have to name it by position and not copy the progress names. The checks are that everything compiles and the download flow behaves as before. No new test is needed.